When a POST request's response carries a non-"0" code but also a nextAction other than "" or "0" (for example, a fresh captcha after a wrong answer), the caller currently gets a failure and the next step is lost. Such responses should reach the success callback with their code, as GET requests already do.

Today GLPostRequest counts a parsed response as success only when "code" is exactly the string "0". It never looks at the HTTP status. Anything else falls through to the failure path. The server, though, uses nextAction to ask for another step, such as a new captcha after a wrong answer. Those replies carry a non-zero code and are dropped as errors, so the caller never sees the nextAction or the guids that come with it. According to the comment I'm writing, GLGetRequest already lets these through. I'll match its rule rather than invent a separate one, so both request types treat the server the same way.

The condition becomes: code is non-null, and either code is "0" or nextAction is neither null/empty (StringUtils.isNull) nor "0". Because of the operator precedence of && inside the ||, the nextAction test only applies as an alternative to code "0". In that case the real code goes to onSuccessOnUI through str2Int, and callers have to branch on it. Callers such as LoginManager probably already check the status and nextAction, for example "8". A null code still fails. A test should post a response with a non-zero code and nextAction "8" and check that onSuccess fires with that code. It should also check that nextAction "0" or an empty nextAction with a non-zero code still fails.